Tests sometimes interfere with each other. A map that comes up late in a test can start a MapController timer after the teardown has already cancelled the timers. A timer task that was running at the moment of cancel can also start a request just after the "idle" check passes. Either way, callbacks leak into the next test. Teardown should reliably leave nothing running.

Right now stopTimers cancels MapController.initTimer, timestampsTimer and animationTimer once, up front. It then waits until the AsyncTask thread pool has no active threads and the main looper is idle. That leaves two gaps. First, if the map finishes initializing during that wait, a new timer gets assigned to one of those static fields and is never cancelled. Second, a timer task that was already executing when cancel was called still runs to completion. It may submit its request a moment after the executor and the looper both look idle, so waitFor returns too early.

I'm moving the cancel loop inside the waitFor condition, so every poll cancels whatever timers currently exist, including ones created late. I'm also requiring the quiet state to hold continuously for 100 ms rather than being seen just once. A small array holds the time quiet began, and any non-quiet poll resets it. This is simpler than adding coordination hooks into MapController. The billing teardown and the handler reset stay as they are afterwards. A test should show that a timer started during teardown, or a task that fires late, produces no callbacks in the following test.